Request codes for startActivityForResult across the app's activities and fragments are bare integers such as 140, 122, 106, 105, 107 and 108. They are scattered and easy to mistype or reuse by accident. Give each code one shared, named definition so callers and result handlers stay in sync.

In RectifyDetailActivity, the method that builds the inspect intent puts the classify path and house info into extras and then calls startActivityForResult with the literal 140. InspectFragment launches the same kind of inspect screen with the same literal 140. Nothing ties the two together except the number itself. Other screens do the same with 122, 105, 106, 107 and 108, sometimes matching them in onActivityResult by repeating the literal. A typo on either side would silently break result handling, and a collision between codes would be hard to spot.

I'll add a set of named constants to the shared IntentUtil helper in the utils package and switch every launch and every requestCode comparison to them. Here that means importing IntentUtil and passing IntentUtil.REQUEST_INSPECT. Whatever handles the result of this launch, in this class or elsewhere, still needs a look so that it uses the same constant. Each constant must keep the value it replaces, for example 140 for inspect, so existing result flows behave the same.